When a user posts a priced order and chooses to pay, the payment dialog opens the moment "yes" is picked, before the order exists. So the payment cannot be tied to the order being posted. Payment should be offered only after posting succeeds, and should be charged to that new order.

Right now the radio group's listener sets selectPay to 1 and calls payTypeDialog() immediately when radiobutton_yes is checked. At that point nothing has been submitted. When the add request later succeeds, the callback shows the message and always calls finish(). The pay dialog therefore runs before any order id exists, and the activity closes once posting works. The fix is to have the radio button only record the choice in selectPay. Then, in the success branch of the add call, when selectPay == 1, I read the "id" from resultBean.getData() with JSON.parseObject, store it in taskId, and open payTypeDialog(). Otherwise I finish as before.

I still need to confirm that the pay flow sends taskId as the order id. I also need to confirm that finishing after payment, or after the user cancels, is handled inside the dialog's flow. A test should post a priced order, check that the dialog appears only after repair/repairAdd is sent, choose WeChat, and assert that teamOrderPayInfo carries the returned id with pay_type "wechatPay".